An image component bound to the File column of a photos table should draw the photo for the current row. PNG files in the phone's photo folder currently seem to show the unknown-image placeholder instead of the picture, so a photo browser built on a data set is unusable. Valid PNGs and JPEGs should render. Files that are empty, too short or corrupt should still fall back to the placeholder without failing.

The loader opens a DataInputStream on the FileConnection and calls mark(Integer.MAX_VALUE). It reads two bytes to look for the FF D8 JPEG marker, and for anything else calls reset() and hands the stream to Image.createImage. That only works if the file connection's stream supports mark and reset, which it probably does not. The decode then throws, and the catch quietly returns AppController's unknown image. I will read the whole file into a byte array sized from fileSize() with readFully, and close the stream. Then I check the marker on the array, guarding bytes.length > 1 so empty or one-byte files don't index out of range. The JPEG path gets a DataInputStream over a ByteArrayInputStream that starts at offset 2, the same position readJpeg saw before. Everything else goes to createImage(bytes, 0, bytes.length), so there is no dependence on mark support.

In the file-listing loop I also drop the trailing nextId increment. That counter is probably advanced elsewhere for each row, and the IDs should come out as 0, 1, 2 for three files. The test should bind an image to File, put a small solid-colour PNG first, and check a pixel of that colour. It should also add a junk 120-byte .png and check the names, sizes and IDs.